The back-key handler in MainActivity checks the key action against the bare number 0 and passes the bare number 0 as the toast duration. This makes the intent hard to read and invites lint warnings. The code should use the named framework constants instead, with no change in behaviour.

Right now onKeyDown in MainActivity compares event.getAction() with 0 and calls Toast.makeText with 0 as the duration. Both values are correct: 0 is KeyEvent.ACTION_DOWN, and 0 is Toast.LENGTH_SHORT. A reader has to know that, though, and Android lint flags the bare duration. I'll swap in the constants. The double-press logic keeps working the same way. Within 2000 ms of exitTime, a second press leaves the screen. Otherwise the press shows the hint and resets exitTime.

The same bare 0 action check appears in MenuActivity's onKeyDown, so I'll fix it there too. Splish's playSound reads AUDIO_SERVICE through this rather than Context, so it should use Context.AUDIO_SERVICE and import Context. Since the constants keep their values, nothing changes at runtime. A test should only confirm that one back press shows the short hint and a second press within 2000 ms exits.